The DAO lookup `getDynamicMaterial` is misleading. Its parameter is named `id` and its doc says it returns null for an unknown id, but the query actually filters by type. Callers in the sound and material library sync pass a resource type. The name and docs should say what the lookup really matches on.

Today `DynamicMaterialDao.getDynamicMaterial(id: Int)` is documented as returning null for an unknown id. The implementation runs "SELECT * FROM material_lib_res where type = ? LIMIT 1", which returns the first row of that type. `SyncSoundMaterials` and `SyncMaterialLibrary` use it to check whether anything of a type is stored locally. They do this before calling `prefetchPosition`, when deciding whether a 304 message should set a status, and when an empty result should produce "No Data". The behaviour is right, but the name and doc invite someone to pass a row id. I'll rename the method to `getDynamicMaterialByType(type: Int)`, which also matches the style of the neighbouring `getDynamicMaterialByName`. I'll fix the doc to say null means no material of that type.

Changing only the parameter name would leave the call sites reading like an id lookup, so I prefer the rename. It has to happen in the interface, in `DynamicMaterialDaoImpl`, and in all three call sites in each sync class. Any other callers probably need a look too. The query and the blocking, off-main-thread contract stay the same, so existing tests should only need the new name. One test should still pin down that the lookup matches by type and returns null when no row has that type.